The binding implementations in the recycler item classes still look up variable ids through the old BindingVariables holders, from app.build or app.binding. They should use the data-binding BR ids from com.norvitor.common, so that setVariable and property-change notifications match the ids callers actually pass.

In this group-item binding, setVariable compares the incoming id against BindingVariables.item. When it matches, it casts the value to CommonItemModel and calls setItem. Any other id returns false, with nothing stored. setItem marks the dirty flag and calls notifyPropertyChanged with the same BindingVariables.item id. If the ids callers use come from com.norvitor.common.BR, then an adapter that calls setVariable(BR.item, ...) has its call rejected whenever the two constants differ. Observers would also hear about a different property id than the one they registered for. Keeping a separate constants class seems fragile, so I'll point everything at BR.

The fix is to swap the import and the two references, leaving the casting, dirty-flag and requestRebind logic alone. Sibling bindings for model, bean and demandModel need the same swap. Their imports currently name app.binding, while this file names app.build, so those two holders probably need a look and may be removable. I need to confirm that common's BR actually declares item, model, bean and demandModel, and that the other modules can see it. A test should check that setVariable(BR.item, model) returns true and stores the item, that an unrelated id returns false, and that setItem notifies with BR.item.